When several focus sessions are credited at once (counted by zxFocusNum), the recorded distraction info items come out wrong. Items collected earlier in the same update appear to be dropped because the list restarts from what is already stored on the data. Both code paths that do this should keep them.

In both places where zxFocusNum sessions are folded into data, the code adds the extra rest time and tomatoCount. It then takes the current info-item list from data.antiInfoItem, falls back to a fresh ArrayList when that is null, and appends items when zxFocusNum > 0. Earlier in the same block a local infoItemList already exists. It probably holds the items gathered for this update. Reading data.antiInfoItem instead probably ignores that local list, so whatever was put into it is lost or overwritten when the result is stored back. The fix is to start infoItemList1 from infoItemList in both places, since the two branches share the same logic.

I keep the null fallback, because infoItemList may itself be null. I still need to check how infoItemList is built before this point, and that nothing later depends on data.antiInfoItem staying untouched. A test should credit more than one session, with items already in infoItemList, and check that the stored list keeps those items along with the new ones.